The property panels collect their row components in vectors with mismatched element types: some hold PropertyPanelComponentInfo, some PropertyPanelEntry, some plain Object. That is inconsistent and loosely typed. Every panel should collect its entries as Swing components, so the panel-building code gets one consistent, type-checked element type.

OperationsPanel builds its link rows into a Vector<PropertyPanelComponentInfo> and passes that on for layout. The other panels do the same job with different element types: EndDeviceTablePanel and the domain panels use PropertyPanelComponentInfo, AliasTablePanel and AttachedDevicesPanel use PropertyPanelEntry, and the performance, date and summary panels use Object. What actually goes in is hyperlinks, labels, embedded panels and plain JPanels, and all of them are Swing components. So JComponent is the common type that fits every case. Object would lose all checking, and PropertyPanelComponentInfo does not fit a raw JPanel.

In this file I only need to change the vector's type to JComponent and import javax.swing.JComponent. The receiving method that the panels pass these vectors to probably has to accept Vector<JComponent> too, and I still need to check that. Every panel has to move together, or its call will no longer compile. In DomainOverlaysPanel, the domains vector also needs the element type that AccessPointsComboBox.GetItems returns. The main test is compilation. After that I should check that the link rows still render and that hrefs or actions that are null still get the same handling as before.